The form page writes the incoming IdMarca, IdAuto, Modelo and IdProducto request parameters back into hidden fields exactly as received. When a value contains an apostrophe, double quote, ampersand or angle bracket (a model name like "Cee'd", for example), the generated markup breaks. The field ends early, the rest spills into the tag, and the form posts back a truncated or wrong value. These four values should come back unchanged whatever characters they contain.

Right now each of the four hidden inputs gets its attributes by plain concatenation: "type='hidden' value='" plus the raw result of getParameter, plus a closing quote. Nothing is encoded. A single quote in the value ends the attribute, and characters like & or < are also written as they are. The browser then reads something other than what was sent, so the round trip of the value through the form fails.

The file already has an escaping helper just above. It doubles single quotes and backslashes, which fits a quoted string literal elsewhere, but HTML does not treat a doubled apostrophe as a literal quote. Reusing it would still break the attribute, so I want a separate private static helper for the HTML attribute context. It replaces & first, so that entities added later are not encoded twice, then <, >, the double quote as &quot; and the single quote as &#39;. Covering both quote kinds means it works whichever delimiter HTMLInput ends up writing. Like the existing helper, it returns null for null, so a missing parameter concatenates to the same text as today and that behaviour stays as it is.

Only these four hidden inputs change. Other spots in the class that put request data into markup probably deserve a look, but I am leaving them out of scope here. A test should render the page with Modelo containing an apostrophe, an ampersand, angle brackets and a double quote, then check that the rendered value attribute decodes back to exactly the input. It should also check that a missing parameter renders the same as before.